Contact avatars can crash or show the wrong presence state. When online status display is enabled, an unknown contact whose record is missing makes the head loader throw instead of just loading the avatar. Separately, the logged-in user's own avatar is not recognised as "self" because the id comparison uses the wrong form of the user id. Both should behave correctly.

In the branch taken when mEnableShowOnlineStatus is on, the contact manager's getWXIMContact result is cast to IWxContact and its getOnlineStatus is read with no check. If that lookup returns null for this user id, the read throws. I want a null result to leave isOnline at whatever it already holds, so the earlier value still flows into handleOnlineHeadLoad. I prefer this to defaulting to offline, because it keeps the existing flow intact. The cast itself stays as it is. I'll also fix the comment that currently says a null here would throw.

In handleOnlineHeadLoad, isSelf compares contact.getUserId() with getLongUserId(). The contact id is probably the short form, so the user is never matched to themselves. I'll switch to getShortUserId() and keep the app key check. That means the same id under another app key is still treated as someone else. Whether contact ids are always short still needs a look. A test should cover two things: a null contact lookup with status display on must not throw and must keep the prior isOnline, and the logged-in user's own contact must yield isSelf true while the same id with a different app key yields false.